A colour picked in the settings screen does not carry over to the series screens. They keep the default look even though the choice is made. On those screens, the drawer's "Rate us" and "More apps" entries also do nothing when tapped. Users expect both to work. Every series screen should open in the chosen theme, and those two drawer entries should take the user where they promise.

In the supernatural screen, onCreate goes straight to super.onCreate and setContentView. The theme held in Constant.theme is never applied, so the screen always uses the manifest theme. The theme has to be set before super.onCreate and before any view is inflated. Setting it later would leave the views already built in the old style. I put setTheme(Constant.theme) first in onCreate. I do the same in friends, thesimpsons and MainActivity so every screen agrees. The settings screen calls recreate() for itself only and does not store the choice, so other screens pick up the theme the next time they are created.

In onNavigationItemSelected, the rate_us and more_app branches are empty. The @SuppressWarnings("StatementWithEmptyBody") annotation only hides that, and its comment admits that rateme and MoreApp exist but are not called from those branches. I call them from those branches and drop the annotation, since nothing is empty anymore. friends and thesimpsons get the same fix. In thesimpsons, rateme still builds its store address from a literal placeholder instead of getPackageName(), so I fix that too. MoreApp in each screen still needs a look.

While here, I fix the grid comment: it claims 74 entries in 37 rows, but the list holds 72 entries, which fill 36 rows at a span of 2. A parameterized test over the three series screens should check that each drawer item starts an intent aimed at this package. If no store app is installed, it should check the http fallback instead.